The mapping from the API book response to the domain Book no longer matches either side. The API book types and their converters now live in the book package, and the domain Book has renamed and split several fields. Books coming from the API also lose information the app now needs: badges, the swift review words for the book and for the narration, and the full rating breakdown. The mapper should build the current domain Book from the API book, keep those details, and keep its existing rules for null and unconvertible values.

Today mapApiBookToBook imports ApiBook, convert and toContentTypeTag from com.jalvolin.api.model and builds Book with fields like published, cover, audioBookLength, eBookLength and series count. Each rating is built inline, copying only averageRating and numberOfRatings. The domain Book now has jalvolinPublishDate and originalPublishYear instead of published, plus coverUrl, audiobookLength, ebookLengthInPages, numberOfBooks on the series, badges, swiftWords and narratingSwiftWords. So this function is out of step on both ends. The converters it needs are in com.jalvolin.api.book: toEdition, toRating, toContentTypeTag, and toBadge under badges.

I'll point the imports at the book package and use the shared converters rather than keeping the inline rating copy. toRating already fills the rating distribution and sets any missing star count to 0. That means the mapper gets the breakdown and matches the other users of that helper, instead of keeping a second and poorer copy of the rule. Editions and upcoming editions go through toEdition with mapNotNull, so editions that fail to convert are still dropped. Content type tags keep mapNotNull and are called as an extension in a lambda. Badges follow the same drop-on-failure rule, and I'll update the doc comment to say so. Genres stay fully kept, and null ratings and series stay null through let. The ebook length now comes from ApiBook's ebookLengthInPages, and shareUrl, relatedReadingsUrl, nextContentUrl, appViewUrl, subtitle and ebookDurationSeconds pass through as before.

Swift words are different: every item maps straight to a SwiftReviewItem built from its id and translationKey, and none is filtered. The reviews mapping builds review category items the same way, so both places produce the same domain type. The test helper elsewhere builds a Book without swiftWords, appViewUrl or subtitle. Those parameters probably have defaults, which I should confirm so that the mapper's explicit values are the ones that count.

A test should pin down several behaviours. A badge that toBadge rejects is dropped while the valid ones are kept. Swift words and narrating swift words keep their ids, translation keys and order. A null bookRating or narratingRating stays null. A rating with no distribution maps to zero star counts. jalvolinPublishDate and originalPublishYear come through separately. The series count ends up in numberOfBooks. Callers of the old com.jalvolin.api.model types and converters still need a look so nothing imports the moved names.